Every activity still wraps its findViewById calls in explicit casts to Toolbar, DrawerLayout, NavigationView, PDFView and AdView. These casts have been redundant since findViewById became generic. They clutter the setup code, draw lint warnings about redundant casts, and hide the places where a real type assumption is made. The screens should look up their views without the extra casts, across all the activities, while behaving exactly as they do now: same toolbar, drawer, navigation listener, back handling, ad loading and PDF asset.

Today this activity fetches the toolbar, drawer layout, navigation view and PDF view with findViewById and casts each result by hand. The drawer is looked up again in onBackPressed and in onNavigationItemSelected, and each of those lookups repeats the cast. The project probably compiles against an SDK where findViewById is declared generic and returns T extends View. Java then infers the type from the assignment target, so the casts add nothing except warnings.

My plan is to drop only the cast in each of these lookups and leave the declared variable types as they are. Those types are what drive the inference, so the compiled result should stay equivalent. Both a bad id and a wrong view type behave as before. A missing view still gives null and fails at the first call. A view of another type still fails at runtime with a ClassCastException at the assignment, as it does today. The only difference is that the cast becomes implicit. I will not touch the label lookups or the menu action-view handling, because the comments there describe casts and fail-paths that I want to keep as they are. The PDF asset name and the load order also stay unchanged.

The same cleanup has to reach the sibling activities, such as nnnn, iii, ii and mmm, and their AdView lookups too, so the codebase stays consistent. There is no new behaviour to test. A build with no redundant-cast lint warnings, plus a smoke launch of each activity, should confirm that the toolbar, the drawer toggle, back-closes-drawer and PDF rendering still work.